Callers that use the select-pair binding cannot reach the child views with ids birdiesType, emptyTips and grossType. Today the binding exposes only selectView, textView and secondarySelect. Callers should be able to read those three views straight from the binding, without their own lookups.

SelectPairBinding currently holds the root ConstraintLayout and three views, selectView, textView and secondarySelect, all passed into the private constructor. There is nothing for the birdiesType, emptyTips or grossType children, so callers must call findViewById themselves. I plan to add three View fields and fill them in the constructor with ViewBindings.findChildViewById on the root. I prefer that to adding constructor parameters, because the constructor signature, and probably the bind/inflate factory that calls it, stays as it is. Several other binding classes get the same kind of lookup, which keeps the approach consistent.

The main edge case is that findChildViewById returns null when the id is missing under the root. The fields carry @NonNull, so I need to confirm that the layout really contains all three ids and that the R.id entries exist. A test should inflate the layout and check that each new field is non-null and is the child with the expected id.